LegacyResponseMapper calls Observable methods by the cryptic names e2 and l3, which are not RxJava's public API. The code is hard to read and probably won't compile against the real library. It should use the standard Observable calls and keep its current behavior.

Right now the mapper checks the response code. Anything other than 200 goes to Observable.e2 with an ApiException built from the code and message. A null payload goes to Observable.l3 as an empty JSONObject cast to T, and any other payload also goes to Observable.l3. From how they are used, e2 creates an error observable and l3 emits one value. That matches Observable.error and Observable.just. The fix is a straight rename to those calls. I'm not adding a wrapper helper, because the sibling mappers and RetryWithDelay need the same renames to error, just, timer and flatMap, and ObjectToJsonMapper needs Gson's toJson.

The logic stays exactly as it is: the 200 check, the ApiException arguments and the empty-JSONObject fallback for null data. A test should pin down three things. A non-200 code emits an ApiException with that code and message. Null data emits one empty JSONObject. A present payload is emitted unchanged.